The update-interval dialog for the quotes widget checks and converts times using bare millisecond literals such as 86400000, 3600000 and 60000. The same numbers are repeated in the code that shows the interval summary, in the quote-of-day freshness check and in the daily auto-backup check. A reader has to work out what each number means, and one mistyped digit would quietly break the unit selection. These time values should read as plain days, hours and minutes everywhere. What the user sees must not change: the preselected unit, the value shown, and the fallback to one hour for anything under a minute.

In IntervalDialog the constructor picks a starting unit from currentUpdateInterval. It chooses days when the value is greater than 86400000 and divides evenly by it. Otherwise it chooses hours when the value is greater than 3600000 and divides evenly. Otherwise it falls back to minutes by dividing by 60000, so anything under a minute shows 0. On confirm, an interval below 60000 becomes 3600000. The logic is fine; the problem is the unexplained literals.

Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, all longs with exactly these values. I'll use them rather than adding project constants in a new helper class, so nothing new needs naming or maintaining. The confirm path builds the interval as value * 1000L * 60 * 60 * 24. That product is already clear and is computed in long, so I'll leave it alone. The comparisons have to stay strict: exactly 86,400,000 must still show "24 hours", as the comment says. Because the constants are long, the modulo and division run in long, and the casts to int behave the same as before. The other files with the same values get the same swap: IntervalSettingListener's summary text, QuoteOfDayManager's one-hour freshness check, and BackupManager's once-a-day check. In BackupManager I'll also rename backupDue to lastSavedTime, since that is what the stored value holds.

A test should pin down the dialog's preselection at its edges. 172,800,000 should give 2 days, exactly 86,400,000 should give 24 hours, 5,400,000 should give 90 minutes, and 45,000 should give 0 minutes. It should also check that confirming with an empty or zero value produces one hour. The summary text should stay "2 days", "36 hours" and "24 hours" for the matching inputs.